The e-coupon shop redeem fragment has fallen out of step with the code it depends on. The navigation guide listener now uses a different name for its dismissal callback, and the shared alert-dialog helper the other redeem and order screens use lives in the app.image package. As a result the fragment either fails to build or silently stops recording that the guide was dismissed. It should build again and behave as it did before: dismissing the guide is remembered for the page, and failed or erroring shop-list, advert and popular-search responses still show the usual alert.

Right now the fragment's navigationListener implements NavigationGuideView.NavigationGuideListener by overriding onGuideDismiss. That override looks up the first NavigationViewModel for pageName through NavigationViewModelDAO and creates a new one if none exists. Elsewhere the fragment calls DialogUtil.showCommonAlertDialog with a CommonAlertDialogObject of DialogType.Alert and ENTER/NULL buttons in five places. Two are in the shop-list callback, for a null shopListModel and for a non-empty error message. One is in the advertising callback. Two are in the popular-search callback.

The listener interface now names its callback onGuideDismissed. Because the method carries @Override, the old name no longer compiles. If the annotation were missing, the fragment would quietly stop persisting the dismissed state and the guide would probably keep coming back. The fix is to rename the override and leave its body alone, so the lookup-or-create of the NavigationViewModel stays the same.

For the dialogs, the other screens that change alongside this one import app.image.DialogUtil, so that is where the helper now sits. The obvious fix would be to switch this file's import. I'm writing the calls as app.image.DialogUtil instead, because a bare DialogUtil in this fragment probably resolves to some other class, maybe through an existing import or a class of the same name in this package. Qualifying the five call sites makes it explicit which helper is meant, without disturbing whatever else in the file still uses the short name. I'll still check whether the old import is left unused and whether any other DialogUtil call in the fragment needs the same treatment.

The arguments to each call stay exactly as they are: the activity, the get_reummerce_data_fail string or the model's getErrorMsg(), DialogType.Alert and the ENTER/NULL button pair. The control flow around the calls doesn't change either. In the shop-list path, requesting is still cleared before the null check, and each alert is followed by a return. In the advert path, showing the error still goes on to set adsLoaded to true and call refreshContent(), so a failed advert fetch doesn't block the list. The canProceed checks between the null check and the error-message check keep their order.

Other implementers of NavigationGuideListener elsewhere in the project need the same rename, or they will fail to build or lose their dismissal handling. Any remaining references to the old DialogUtil location in other screens are worth a look as well.

A test should pin down a few things. Dismissing the navigation guide should reach the renamed callback and persist a NavigationViewModel for the page, including when none exists yet. A null shop-list or popular-search response should show the get_reummerce_data_fail alert. A non-empty error message on each model should show that message. An advert error should still mark ads as loaded and refresh the content.